Jiangyin's transaction-status check for a resale house ("getclfxx") only works when a project id is passed. For a resale house it sends a certificate number taken from the current property right of the project's unit. When the check is called with a house code but no project id, no unit is found, so no certificate is sent and the check is useless. We want the check to also work from the house code alone by using the unit the house belongs to. This lets callers check a house's filing status before any project exists.

In checkJyzt, when tslx is "getclfxx" and fwbm is present, the code calls bdcdyService.getBdcdyByProid(proid) unconditionally. With a blank proid this probably returns null, so the whole branch is skipped. The request then goes out without a certificate number, even though the house code was given. The comment says the house code itself is deliberately not sent for resale houses. That means the unit lookup is the only way to identify the house to the trading system, and it currently depends on a project.

I plan to keep the project path exactly as it is when proid is non-blank. When proid is blank, I'll resolve the unit from the house instead. DjsjFwService can probably map fwbm to a bdcdyh through the cadastral house table. I'll then load the unit with bdcdyService.getBdcdyByBdcdyh. I prefer this over always going through fwbm because a project can sit on a specific unit that should keep priority. The fallback only fills the gap when there is no project. The rest stays unchanged: reading current property rights by bdcdyh, taking the first one, and getting its certificate. I need to inject DjsjFwService and update the comment.

Edge cases: if the house has no unit number, getBdcdyByBdcdyh receives a null or blank value. It should return null so the existing null check covers it, but I still need to confirm that it tolerates blank input. The "getspfxx" path is unaffected. A test should insert a djsj_fwhs row linking fwbm to a bdcdyh, plus a unit, a project, a current fdcq and a certificate linked through bdc_xmzs_rel. It should then call checkJyzt with only fwbm and "getclfxx" and use a mocked RestTemplate to assert that the outgoing request carries that certificate number.